BigImageView's Fresco path for drawee views is hard to follow. It builds its controller and listener and sets the scale type through classes called jd, ld, fe, if_ and df, with one-letter methods such as a, b and a_5, so a reader cannot tell what the view does. The view should say, in Fresco's own terms, that it loads the uri, reuses the existing controller, passes load failures to the callback and shows the image fit-centred. Behaviour should stay exactly the same; the aim is code that can be read and maintained.

Today, when the target is a DraweeView, the code resolves a Uri and gets a builder by casting jd.c().a(uri) to ld. It passes the drawee's current controller through a_5, then attaches an fe listener that overrides a(id, imageInfo, animatable) and b(id, throwable). Only b does real work: after calling super, it wraps the throwable in an Exception and passes it to callback.onFail when a callback is set. After that, if a callback exists, callback.onSuccess(url, f, photoType) runs. Last, the hierarchy is cast to if_ and given df.b.a. The meaning of these names is unclear. From the argument shapes I read them as Fresco's controller builder, setOldController, BaseControllerListener's onFinalImageSet and onFailure, GenericDraweeHierarchy, and a scale type constant. I need to check that df.b.a really is FIT_CENTER before I commit to that.

I am choosing Fresco's public names over a wrapper or comments on the existing calls. Comments would still leave the call sites unreadable, and the code already depends on Fresco classes such as DraweeView and SimpleDraweeView. I keep the PipelineDraweeControllerBuilder cast so the builder type is explicit. The fn and ym imports stay, because the class still implements fn.b. Other classes probably need the same treatment, for example rx types in place of similar names, but that is separate work.

I keep the behaviour as it is. onFinalImageSet only calls super. onFailure still calls onFail with the throwable wrapped in a new Exception, and only when callback is non-null. onSuccess is still called where it is called today; I am not moving it. The SubsamplingScaleImageView branch stays as it is. A test should check three things: a simulated load failure reaches onFail with the original throwable as its cause, the hierarchy ends up with FIT_CENTER, and the previous controller is handed to the builder.